When the player moves to another book, the contents screen can show tracks or download states from the book it was on before, because updates for the old book keep arriving. A download update for an audio id that is not in the current list can also crash the screen. Starting a download from this screen should also stop sending its own download analytics event. The wanted outcome is a contents list that reflects only the current book and ignores unrelated download updates without crashing.

Today loadAndObserveItems and loadAndObserveDownloads each start a new coroutine in viewModelScope that collects a long-lived flow and never keep a handle to it. They are probably called whenever the book id changes, which the playerStateObserver triggers through setBookId. Each switch adds another collector, and the old ones keep running until the view model is cleared. The stale tracks collector posts the previous book's tracks into tracksSource and can overwrite the current list. The stale downloads collector keeps patching download fields into _items. I plan to keep one Job per stream, tracksJob and downloadsJob, and cancel the previous one before launching the next. I prefer this to filtering each result by id, because filtering would still leak collectors and waste work. It is also simpler than switching to a flatMapLatest pipeline, which would mean reshaping how the two streams feed the LiveData.

The download path has a second problem. The collector looks up the item with indexOfFirst and then indexes items with that result directly. When the download's audioId is not in the current list, which is easy right after a switch or before tracks load, the index is -1 and the lookup throws. I'll return from the collect lambda when itemIdx is below zero, in the same way the code already returns when _items has no value.

I'm also removing the audioAnalyticsHelper.logAudioDownload call from startAudioDownload. The task asks that this path stop sending the event. Whether another place still logs downloads needs a look so the event is not lost entirely. Tests should check three things. After switching book ids, only the new book's tracks reach the list. A download update for an unknown audioId leaves the items unchanged and does not throw. Starting a download no longer calls logAudioDownload from this view model.